The tablet check and related display helpers are being moved from LayoutUtils into DisplayUtils2, which exposes tablet detection as a property. ChallengesWebLobbyFragment still uses the old helper. It should use the new one so that all screens rely on a single source of display information.

Today ChallengesWebLobbyFragment imports com.elmedor.LayoutUtils and, in getLeftButtons, returns null on tablets by calling LayoutUtils.isTablet(). On phones it returns super.getLeftButtons(). In the related Kotlin files, tablet detection now reads DisplayUtils2.isTablet as a property. GameListAdapter is Java and calls DisplayUtils2.isTablet() instead. This fragment needs the same switch. Otherwise it keeps a dependency on LayoutUtils, which would stand in the way of retiring that class. I am replacing the import and reading the property from Kotlin.

The behaviour stays the same: tablets get no left buttons, and phones get the superclass list. One thing I still need to check is that DisplayUtils2.isTablet is evaluated each time it is read and not cached at a point where the value could differ. A test should confirm that getLeftButtons returns null on tablets and the superclass buttons on phones. I also still need to look for any other remaining LayoutUtils imports across the project.